On the device screen, tapping the bind button does nothing today. A user who types their account and taps it gets no feedback. It should check whether that account may be used on this phone and tell the user plainly whether the binding succeeded or was refused.

Right now btnBound_OnClickListener in DeviceActivity has an empty body, so the button is wired up but ignored. I plan to read the account from edtAccount and pass it, with the phone's id from DeviceKeeper.getDeviceId(), to DeviceManager.getInstance(this).check. That is a backend call, so it can't run on the UI thread. I'll run it through an AndroidDeferredManager and show the result in the done callback. That way the toast comes back on the main thread. Failures go to the existing processException instead of a custom message. The two outcomes map to the device_bind_success and device_bind_refused string resources, shown with ToastUtils.longToast.

The test in DeviceTest needs to pin down both branches against the fake backend in the "demo" tenant. Typing "admin" should give the success toast. Typing "secure", an account already bound to another phone, should give the refused toast. That needs the R import so I can compare against the resource text instead of hard-coding strings.